LocationDetailView refers to its layouts, view IDs and title string through raw integer literals such as 2131493720 and 2131297576. Nobody can tell from reading it which layout is inflated or which view is looked up. The numbers also break silently if resource IDs are renumbered when resources are added or removed: the view would inflate the wrong layout or fail its required-view check. The view should refer to every resource by its symbolic name, like other views in the app, and keep its current behaviour and error reporting. It matters for maintainability and for resource-table changes.

Today LocationDetailView hard-codes three kinds of resource numbers. It inflates a mode icon layout with 2131493720 and its own content with 2131493736. It finds the transport-mode container with 2131297576 and the title TextView with 2131298761. When there is no location it falls back to string 2131955812, and that happens in two places: once in the run branch and once in the final titleText assignment. These literals are only valid for one build of the generated R class. The fix is to use the generated R constants instead: R.layout.layout_location_detail_mode_icon, R.layout.layout_location_detail, R.id.layout_transport_modes, R.id.location_detail_title_text and R.string.location_detail_title_text_text. The same cleanup is going on in TripDetailsAdapter, CpcAccountBenefitsBottomSheet and TransactionItemView.

I keep the structure exactly as it is. The hand-written ViewBindings.findChildViewById lookups stay, along with the NullPointerException that names the missing resource through getResourceName, and the LinearTextBinding construction. I could replace all of this with a generated view-binding class for the layout. That would be a larger behavioural change, though, and it is probably unnecessary here. Swapping literals for constants is mechanical and easy to review. Both the lookup and its error message must use the same constant, so the reported name matches what was searched for. Both fallback title assignments must use the same string constant too.

There are a few edge cases. I have to make sure R is imported for this module's package, and that each named resource really exists with the expected type. The container must be a LinearLayout, the title a TextView, and the icon layout's root an ImageView, because the inflate result is cast. Otherwise the build fails or the casts throw at runtime. A test should inflate LocationDetailView and check that the title shows the fallback string when location is null. It should also show that transport-mode icons are added to the container and made visible when modes are present, and that the container is gone when there are none.